The project's utility helpers are scattered and inconsistently named, with several classes doing the same job, such as turning a Uri into a file path or converting Chinese text to pinyin. Callers should use one consistent helper API so the duplicates can go without changing behaviour, including the letter grouping and jump-to-letter in the condition picker.

The condition-selection screen builds its alphabetical index by running each illness name through `PinyinUtils.getPinyin`, taking the first character and upper-casing it. An empty name goes to the "#" group, and the code also checks for non-alphabetic letters. When the user taps a letter, the scroll handler uses the same conversion to find the first matching row, with null names replaced by "a". As part of the wider helper cleanup, the pinyin helper's entry point becomes `toPinyin`, so both call sites have to move to it. Other screens are moving from `UriPathUtils` and `PathResolver` to `MediaFileUtils.getRealPathFromUri` in the same cleanup.

Both call sites must switch together. If the grouping used one conversion and the scroll lookup used another, tapping a letter could miss the rows under that header. I'm keeping the `substring(0, 1).toUpperCase()` handling and the null and empty fallbacks exactly as they are, so only the helper call changes. I still need to confirm that `toPinyin` returns the same output as the old method for mixed Chinese and Latin names and for characters it cannot convert. I also need to check other callers of the old name. A test should check that a Chinese name, a Latin name and an empty name each land in the expected letter group, and that jumping to a letter scrolls to that group's first row.